The mutable point type that carries long x/y coordinates through the path overlay, the projection helpers and the point sinks has a vague name. It says nothing about holding 64-bit coordinates, and it is easy to confuse with the int-based screen `Point` used beside it. Give this type a name that says it holds long coordinates and use that name consistently everywhere it appears. It should also compare by value, equal when both x and y match, and print a readable form for debugging. Projection, bounding-box culling and tap hit-testing must behave exactly as before.

Right now `PathOverlay` keeps four reusable fields, `mercatorMin`, `mercatorMax`, `screenMin` and `screenMax`, all typed `Point2` and created in the constructor. The bounding-box check fills `mercatorMin` and `mercatorMax` with the box center and north-east corner in projected coordinates. Each one comes from `TileSystem.tileIndex` scaled by 1.152921504606847E18. `toScreen` then writes the screen equivalents into `screenMin` and `screenMax`. The tap hit-test also uses `Point2` in several places: a `panWorld` scratch point, the result of `toScreen` on `outline.projectedCenter`, and each entry cast out of `worldBuffer.items`. `buildPath` returns a `Point2` offset, which is shared with the holes so they draw in the same world copy as the outline.

These coordinates are 64-bit on purpose. At that scale they do not fit in an int, and a float would lose too much precision, so the long pair is really needed. The trouble is only the name. `Point2` gives no hint that the fields are longs, and right beside it `tapPixel` is a plain int-based `Point`. A reader cannot tell from the name which kind of point a method wants. So I am giving the class a name that states the element type, `PointL`, with public long `x` and `y`. I am also giving it value `equals` and a `toString` that prints both coordinates, which makes debugging projection problems simpler. I won't switch to the framework's int or float point classes, because that would truncate the projected values.

The rename must reach every use, not only this file. The sinks change with it. `ExtremaFilter` keeps `last` and `previous` as long points. `GestureTracker` allocates its `queue` as one and casts it back in `addPoint`. The riskiest spots are the unchecked casts. `worldBuffer.items.get(index)` is cast to the point type inside the search loop, and `GestureTracker` casts its `queue` field the same way. If any producer still puts the old type into `worldBuffer`, the code compiles but throws a `ClassCastException` at runtime. So I need to find whoever fills that buffer and update it too. The signatures of `toScreen` and `buildPath` change as well, and their callers in other files still need a check.

Some things must stay the same. The null fallbacks for `centerWorld` and `cornerWorld` still allocate a new point. The constant scale factor and the `tileIndex` wrapping arguments stay as they are. The last argument of `toScreen` stays `true` in the bounding-box path and `false` in the hit-test. The halving of the viewport width and the center arithmetic are untouched. This is a type change only, and no numbers should move.

The new `equals` should return true for the same instance and for any other point whose `x` and `y` both match. It should return false for other types, including null, through the instanceof check. Any code that compared the old points by reference should be checked, so that switching to value equality doesn't quietly change what it does.

For tests, I want a unit test of the point itself. It should check equality on matching coordinates and inequality when either coordinate differs. It should check rejection of a non-point object, and the exact `toString` output, for example "PointL(3, -4)". Beyond that, I want a regression test of `PathOverlay`: project a known bounding box and confirm the screen center and corner come out as they did before. I also want a tap near a known segment to still be found in the right world copy. That checks the cast in the search loop and the world offset end to end.